Several screens no longer build cleanly. The request parameters and analytics event parameters in the news rich-text detail screen are declared as plain `Map`. The methods they are handed to, the request builder's `setPostParameters` and `ORAnalyticUtil.SubmitEvent`, apparently expect a `HashMap` now. The same mismatch shows up in the match list, search, search result and video content screens. These call sites need to compile again against the current signatures. What they send must not change: the same "track", "pageid" and "adSource" values should still go out, so that request tracking and ad click and exposure reporting keep working.

In this activity, `loadData` and the related-news request each build a small parameter map holding a "track" key. The map is passed to the request machinery, which for `loadData` is `getNewTaskBuilder()`. The related-news request probably goes the same way, but I still need to check where that map is handed off. The ad click and ad exposure handlers, for both the partner ad and the tencent ad, build maps with "pageid" and "adSource" and pass them to `ORAnalyticUtil.SubmitEvent`. Every one of these is declared as `Map<String, String>` but created as a `HashMap`. My inference is that the receiving methods take `HashMap`, so the static type no longer fits even though the object at runtime already is one.

There are three ways to fix it. I could widen the receiving methods to accept `Map`, which would be the cleaner interface. I could cast at each call. Or I could narrow the local declarations. Widening the shared methods affects every caller and whatever those methods do internally, so that is a larger change with more to verify. Casting adds noise at each call and hides the intent. Changing the declared type to `HashMap` is local, and it has no runtime effect because the constructors already build `HashMap` instances. I also keep the existing initial capacities: `new HashMap<>(1)` in the request methods and the no-argument forms in the ad handlers.

The same pattern exists in other files, so those need the identical change. That covers `MatchForTotalFragment.loadMatchData`, `SearchActivity.loadSuggestData`, and the many request methods in `VideoContentActivity`. In `initTopic` the map is declared on one line and assigned on the next, and only the declaration needs changing. `SearchResultFragment` has a related type mismatch: it passes the pull-to-refresh wrapper to `Utils.setListViewHeightBasedOnChildren`, so that call should pass `getRefreshableView()` instead. Before I call the work finished, I should search the project for other `Map` locals that feed these methods.

Nothing behavioural should move. A test, or at least a check, should confirm three things. First, the affected classes compile. Second, the detail request and the related-news request still carry their exact "track" values, "REQUEST_GET_NEWS_DETAIL_RICHTEXT" and "REQUEST_GET_RELATED_NEWS". Third, the ad events still fire as "adClick" and "adExposure" with pageid "newsDetail" and the expected adSource, which is `adItem.partnerType` for partner ads and "tencent" for the tencent ad.